The RecipientKeyIdentifier class (ParcelableAdapter) does not work with the rest of the ASN.1 code. Its fields, constructors and factories take their own value and sequence types, not the octet-string, GeneralizedTime, sequence and tagged-object types that neighbours such as RecipientIdentifier use. Callers cannot pass it what they already have. There is also a parsing bug: a two-element identifier whose second element is not a date reads index 2, which does not exist, so valid input fails. The class should accept the shared types and parse every legal shape.

Today ParcelableAdapter keeps three fields: predicate, signatureImage and tabListener. Their types are PredicateValue, SignatureImageValue and TabListenerValue. It parses from a ValueSequence, and from a TaggedValue through ValueSequence.fromTagged. By its error messages and its comment about write order, it is the RecipientKeyIdentifier structure. It holds a key identifier, an optional date, and an optional other-key-attribute, in that order.

The neighbouring RecipientIdentifier already works in OctetData and TaggedObject, and is moving from setChipEndPadding to IssuerAndSerialNumber. It is moving onto the shared ASN1Choice marker. So this class is the odd one out. Anyone who holds an OctetData or an EncodedSequence has to convert it before they can build or parse a ParcelableAdapter. I want the field types, the getters and the three-argument constructor to use the shared types. That means OctetData for the predicate, GeneralizedTimeValue for the date, and the setOnTabChangedListener type for the attribute. That last name is unclear, but its getEmbeddedObjectRow factory is what turns an encodable into one. Parsing should take an EncodedSequence. The tagged overload should take a TaggedObject and go through EncodedSequence.getInstance. A thin wrapper that converts at the edges would keep two parallel type families alive. Changing the signatures outright is simpler, and it matches what RecipientIdentifier is doing.

While in the sequence constructor I also have to fix case 2. When the second element is not a date, it calls TabListenerValue.fromObject(ki.getObjectAt(2)). A two-element sequence has no index 2, so the valid shape of key identifier plus other-key-attribute always fails. The right index is 1. Case 3 already reads indices 1 and 2 correctly, so it only needs the type renames.

The other behaviours stay as they are and as the comments describe. Index 0 is read before the size switch, so an empty sequence fails in getObjectAt and never reaches the default branch. Sizes above 3 throw IllegalArgumentException with "Invalid RecipientKeyIdentifier". In case 3, a non-date at index 1 still throws ClassCastException from the cast, and the comment only needs its type name updated. The static from(Object) returns null and existing instances unchanged. It now checks instanceof EncodedSequence, and its message still says "Invalid RecipientKeyIdentifier:" followed by the class name. The Javadoc mentioning ValueSequence should name EncodedSequence.

Every caller of the public constructor, the getters and from(TaggedValue, boolean) will break at compile time. Each one needs a look, and probably needs updating to the shared types. The same goes for whatever builds the result in toPrimitive and reads these getters, such as code that turns a key identifier into a recipient identifier. I also need to check whether PredicateValue, SignatureImageValue, TabListenerValue, ValueSequence and TaggedValue still have users elsewhere once this class stops using them.

Tests should cover each shape. A one-element sequence gives only the predicate. A two-element sequence with a GeneralizedTime gives signatureImage and a null tabListener. A two-element sequence with an other-key-attribute gives tabListener and a null signatureImage; this is the case that currently throws. A three-element sequence fills all three fields. An empty sequence and a four-element sequence should both fail. from(Object) should reject a non-sequence with the class name in the message. A round trip through toPrimitive should keep the order predicate, signatureImage, tabListener, and skip the null optionals.